In CallbackDispatcher2, changing the weight unit goes through an unclear Firebase storage helper. Opening the date picker calls a static RalveLorActivity.showDatePicker with bare positional flags. Both should call the owning settings and activity APIs directly, so these callbacks stay readable and in step with the sibling dispatchers.

Right now the weight-unit branch gets the application context from FastingApp.AppHolder and hands it, with empty strings and SettingsHolder.Companion, to com.google.firebase.storage.t_2.b. It then calls changeWeightUnit on the result. It is unclear why a storage class sits in a preferences path, and it hides which settings object actually changes. I will call AppSettings.getInstance(applicationContext).updateWeightUnit(weightUnit) directly. The SettingsHolder import then becomes an alias of AppSettings, so the remaining references to that name still resolve. I need to check what those references expect.

Case 9 calls the static RalveLorActivity.showDatePicker with the activity, selectedDate, false and 9. The sibling handlers, ViewActionHandler, ActionHandler and TaskRunnable, are moving to the instance form activity.showDatePicker(date = ...), so I will match that with named arguments ignoreSaved = false and date = activity.selectedDate. The trailing request code 9 disappears. I need to confirm the new method does not need it to tell callers apart. A test should confirm that the unit update persists through AppSettings and that the picker opens on selectedDate.